The exit and save dialogs in MainActivity get a transparent window background from a bare literal zero. A reader has to know that 0 means fully transparent. The code should state that intent plainly, and the dialogs should look exactly as they do now.

In dialogSave and onBackPressed, MainActivity builds an ExitDialog ("save" or "exit") and sets its window background to new ColorDrawable(0). A zero ARGB value has zero alpha, so the background is transparent. Nothing reading the call tells you that, though. Android's Color.TRANSPARENT is that same value with a name, so using it changes no behaviour and makes the purpose obvious. It needs the android.graphics.Color import. I prefer the platform constant over a local one or a comment, because it is the standard name anyone will recognise.

The same cleanup fits SaveActivity, where DividerItemDecoration is built with a bare 1. That should become DividerItemDecoration.VERTICAL, and the class comment should stop spelling out "orientation 1". Both dialogs should be updated in the same way so they stay consistent. A test could assert that the dialog window's background is a ColorDrawable whose colour equals Color.TRANSPARENT, which pins the rendering in place.